The base auth dialog fragment has fallen behind the shared styling, component-provider and form APIs, which the rest of the app is moving onto: style nodes are now walked with child(...).getStyleable(...), and the form and provider methods have new names. Until this fragment follows suit it won't build with the rest. I want it updated so it compiles and behaves as before. That means the same underlined forgot-password link, the same title and confirm button acting as the form's submit button, and the save-password checkbox styled and shown only when the subclass asks for it.

Today the fragment reaches styles through getStyle().child(...).ofType(...). It gets the auth registry from the component provider with getAuthMethodRegistry(). It hands the dialog's positive button to the FormPanel with setSubmitButton, and it builds the ContentDialogBuilder2 and calls setContentView in one chained expression. The other files changing alongside move to one style vocabulary: child(...) on a node, getStyleable(SomeStyle.class), then apply(view) or applyTextColor(view). That leaves ofType and the other old names as the odd ones out here, so the fragment probably stops compiling once the old entry points go.

The fix is a like-for-like rename. I use getStyleable for the ResetPassword/Label text colour and the CheckBox compound-button style. I take the registry from the provider's getAccess(). It is still assigned to an AuthMethodRegistry, so registry.getMethod(name) and the IllegalArgumentException path for a missing method stay as they are. The submit button goes through bindSubmitButton. I also split the builder construction from setContentView(layout). I'm not sure setContentView still returns the builder under the new API, so a separate statement works either way. I could chain off whatever it now returns, but that would tie this code to a return type I haven't checked.

Nothing about behaviour should move. The whole forgot-password string stays underlined. The positive button still gets a null listener and relies on the form. The form is still filled before its items go into the inflated layout. The checkbox is made visible and styled only inside the shouldSavePassword() branch. The soft keyboard still opens with the dialog.

I still need to check that every other caller of getAuthMethodRegistry, setSubmitButton and ofType is moved over too, since other files change and not all of them are in front of me. A test should pin down four things. The dialog comes up with the subclass title and a confirm button that acts as the form's submit. The forgot-password text carries an UnderlineSpan across its full length. The save-password box is visible and styled only when shouldSavePassword() is true. An unknown auth method name still throws.